DeviceSettingAct registers its receiver using bare numeric selectors, 6 and 4, passed to IntentFilterFactory. A reader cannot tell which broadcast actions the activity listens for without opening the factory. The registration should name those filters directly, so the code reads clearly and is less prone to mix-ups, without changing behaviour.

In the setup code, DeviceSettingAct builds one IntentFilter from factory filter 6. It adds filter 4's actions into that same object, then appends "devicelink_state_change" and registers broadcastReceiverForDeviceSettingAct, which onDestroy unregisters. The comment calls them "factory filters 6 and 4", which says nothing about what they are. The rest of the code is moving to the factory's named constants, such as INTENTFILTER_LOCALFILE_CHANGE and INTENTFILTER_LOCALFILEUPDATE. So I'll use INTENTFILTER_WIFICHANGETRACE for 6 and INTENTFILTER_LINKTRACE for 4, and reword the comment to say Wi-Fi change and link trace.

The one thing to confirm is that those constants really equal 6 and 4 in IntentFilterFactory. Otherwise the receiver quietly stops getting the Wi-Fi or link-state broadcasts. The two-argument overload keeps merging into the existing filter, and the order stays the same. A test should check that the registered filter holds the same set of actions as before, including "devicelink_state_change".